When several punch card status and project widgets are on the home screen, refreshing one of them pushes the same views to every instance of the provider. Each widget should get only its own views, so that instances do not overwrite one another and can each show their own state.

Right now the service builds a RemoteViews and hands it to AppWidgetManager.updateAppWidget with a ComponentName for PunchCardStatusAndProjectWidget. That replaces the layout of every placed instance, not just the one being refreshed. After that it calls notifyAppWidgetViewDataChanged on widgetIds, the provider's full id list, for R.id.targetList42. The views were probably built with appWidgetId in mind, so broadcasting them to all instances is what makes widgets overwrite each other.

The fix is to use the updateAppWidget overload that takes appWidgetId, so only the widget this pass belongs to gets its views. I am leaving the notify call on widgetIds, because the list data is shared and signalling every instance does no harm. The comment above the call needs rewording to say views go to appWidgetId only. I still need to check that appWidgetId is always a valid id here. A test should place two instances, refresh one, and confirm the other's views are unchanged while both lists are told to reload.